On the poster promotion screen, if anything goes wrong while handling the poster list response, the pull-to-refresh header or load-more footer keeps spinning forever. The error is also swallowed silently, which leaves nothing to diagnose. Separately, each banner page should show the poster it was actually given, not one looked up by index in a list that may not line up with the banner's pages.

In the response handler of getHomeSpreadPoster, refreshLayout.finishRefresh() or finishLoadMore() is called only at the end of the try block, and the choice depends on whether from is "0". The catch block is empty. Any exception before that point leaves the header or footer stuck and leaves no trace. I'll log the exception message with XLog.i in the catch and close the same indicator there, using the same "0".equals(from) check. I'll also guard it with a null check on refreshLayout in case the failure came from the layout itself. A finally block would be tidier, but the existing call at the end of the try would then need removing. Keeping both paths explicit matches the existing comment, which I'll rewrite to mention the catch.

In BannerViewHolder.onBind, the item comes from homePosterBeanList.get(position) and the data argument is ignored. That only works if the banner's pages map one to one onto that field. If the list is replaced or grows through load-more while the banner still holds older pages, the position can point to the wrong poster or run out of range. Using data binds exactly what setPages supplied, and I'll update the class comment to match. A test should check that a forced parse failure still ends the refresh or load-more, and that each banner page shows its own image and click target.